The "PmaPlayer" JavaScript bridge for the live page still exposes whether live audio is playing and play/stop of the live station, but no page of the app calls any of it. Drop that unused surface so the bridge no longer offers playback control nobody uses.

Today PmaPlayerJsInterface keeps a volatile `connected` flag. `connect()` and `disconnect()` set and clear it as the page's fragment resumes and pauses, and the methods exposed to JavaScript only answer while it is set. They report whether live audio plays and start or stop the live station, reaching app state through `App`. No page of the app calls any of those methods, so the flag, the exposed methods, and the `JavascriptInterface` and `App` imports are all dead weight.

I keep `connect()` and `disconnect()` as empty methods instead of deleting them. The fragment probably still calls them on resume and pause, and this way those call sites need no edit. I also leave the companion's setup alone, so the object is probably still registered under "PmaPlayer". A page that checks only for the object's presence should behave as before, though that still needs a look. I rewrite the class comment to say no page of the app calls a method of it and that connection state changes nothing. A test should confirm that `connect()` and `disconnect()` can be called in any order, or repeatedly, without effect.